In Synchronized Swimming, a fling can be scored against an arrow that has already been handled, as long as its centre still sits within 100 units of the circle. A finished arrow lingering near the circle can take the gesture away from the live one. Flings should only ever count against arrows that are not yet done.

Right now `fling` walks `sprites` and takes every arrow whose centre lies inside the circle's bounds widened by 100 on each side. Each match overwrites `target` and `ss`, so the last match in the list wins. Nothing checks whether the arrow has already been resolved. An arrow with `done` set can still be inside that box, and if it comes after the live arrow in the list, it takes the fling. The player is then judged against the wrong arrow.

The smallest fix is to skip arrows with `s.done` true in the same condition. That keeps the last-wins order and the 100-unit margin as they are, and I update the comment to match. I prefer this to removing finished arrows from `sprites` early, because other code probably still iterates or draws them, and that would need a look. A test should put a done arrow and a live arrow in the zone, with the done one last, and check that the fling scores against the live arrow's `point`.